The "auto_playlist/{name}" destination shows the liked-songs screen, but every list opened this way looks the same. The songs the screen shows do not follow the list's name. Each opened list should show its own songs, picked by the {name} in its route, and keep that state as long as its destination lives, so that two auto playlists on the back stack don't mix their contents.

Right now the route switch in AppContent just calls FontDecoder.ShowLikedSongsScreen with the nav controller and the back-stack entry. Whatever view models that screen creates come from the ambient context, not from the destination. So nothing ties the song source to the entry's "name" argument, and separate auto-playlist entries probably end up sharing one set of state. My fix is to keep a map from each C2.j_2 entry to a ListOwner. The owner is built lazily with computeIfAbsent from the composer's context, the app and entry.getArguments().getString("name"). I then provide it through platform.LocalConfiguration.CONTEXT around the screen call, so the screen resolves its view models against that owner. I'm choosing to key by entry rather than by name because the same list can be pushed twice and each copy should keep its own state. Threading the name through ShowLikedSongsScreen's parameters would also leave the view-model scoping unsolved.

The map never drops entries when a destination is popped, which still needs a look. ListOwner itself and the screen's list content (header, rows, play queue naming via the list name) change alongside this. A test should check two things. Two entries with different names get different owners showing different songs. The same entry keeps the same owner across recompositions.